Every view lookup in CheckInActivity, and in the other activities, wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In initialize(), CheckInActivity assigns tvToolbar, imgToolbar, imageViewRedeem, tvLastCheckIn and btnCheckIn through casts like (TextView) findViewById(R.id.tvToolbar). The casts date from when findViewById returned a plain View. On a platform/AppCompat level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That level is probably what the project targets, but the compileSdk and AppCompat versions are worth confirming. Dropping the casts keeps each assignment's meaning the same. A wrong view type would still fail at runtime, just as it does with the explicit cast.

I'm applying the same cleanup across RedeemActivity, ReferEarnActivity, ReferCodeActivity, FAQActivity, HistoryActivity, HowToEarnActivity, RateUsActivity and MainActivity, including the AdView, LinearLayout, DrawerLayout and SeekBarCompat lookups, for consistency. Inference works here because every target is a typed field. A lookup used directly as the receiver of a method call would still need a type. No logic changes, so a successful build and a quick launch of each screen are enough to check it.